In the trajectory playback screen, the field that tracks whether playback is running is called `stopOrStart`, which does not say which state `true` means. Anyone reading the start/stop button handler or the end-of-track logic has to work out the meaning from context. The flag should get a name that states its meaning directly, with no change in playback behaviour.

Right now `stopOrStart` starts as false. When the start image is clicked, the handler checks whether the flag is false. If it is, it sets the flag to true, swaps the icon to the stop drawable and calls `sendMsg()`. Otherwise it sets the flag to false, removes `TimeHandler1.MSG_REFRESH_LOCATION1` from the handler and restores the start icon. When playback reaches the end of the track, the progress branch also resets the flag to false and clears the pending message. So `true` means "playing", but the name `stopOrStart` hides that. It reads as if either value could mean either state.

I'll rename it to `isPlaying` at the declaration and at every read and write. The values, the branches and the icon swaps stay as they are. I'm not changing the click handler into a toggle or touching the `== false` comparison, because that would mix a logic change into a naming cleanup. The field is private, so only this class needs updating. I'll still search the file for any other use. There is nothing new to test. Existing behaviour should stay the same: one tap starts playback, a second tap stops it, and reaching the end resets it to stopped with the start icon showing.